Opening the picture preview on a media page and then closing it, or leaving the page, within the short delay before the shown picture is marked selected can crash the app. The preview should open and close cleanly without that delayed step failing.

Right now the preview becomes visible and a Runnable is posted with a 500 ms delay. When it runs, it reads mPreviewList.getLayoutManager() and asks it for the view at displayedItemPosition. That read happens half a second after the click. By then the preview may have been closed or the fragment's view torn down, so the field or its layout manager is probably null or different, and the lookup throws. I want the Runnable to rely only on what existed when it was posted. So I take the layout manager into a final local before posting and have the Runnable use that.

I could instead cancel the callback on close, or add null checks inside run(). Both need care in every teardown path. The captured reference holds without that. If the preview has gone, findViewByPosition should return null, and the existing null check already skips that case. Marking a stale view selected does no harm. A test should open the TV show preview, close it before the delay ends, advance the looper, and expect no crash.